Callers still cast results they read out of collections, such as the first synchro file or a user's push result, to concrete types. These casts are noise and hide weak typing. Those collections should carry proper element types, so the casts and the imports they need can go.

In MassiveSynchroServices, when a synchro has files, the code takes the first element of synchro.getFiles(), casts it to FCSFile and calls getName() to set the result's filename. Otherwise it sets an empty filename and status 4. The cast is there because the element type is not carried through to callers, probably a raw or loosely typed list. UsersMngtServices has the same pattern: it casts the value from userPushRequestSender.getResult().get(...) to UserPushRequestSender.RESULT.

I could leave the casts in as harmless, but the better fix is to give getFiles() and getResult() generic return types, such as a list of FCSFile and a map keyed by name with RESULT values. Then the compiler checks what goes in and call sites read cleanly. After that the cast goes away and the FCSFile import becomes unused, so I drop it. The declarations of those accessors need a look to confirm they now use these types. Behaviour must stay the same. A test should pin down that the filename still comes from the first file, and that an empty file list still yields an empty filename with status 4.